The bulk edit ("Modifier en masse") dialog code resets and updates its field states through helper calls. Some are qualified through FilterComposables and some are bare (setBooleanState, setStateValue), and all they do is store a value. The dialog should keep the same reset and update behaviour but read as ordinary Compose state handling, so anyone maintaining it can see directly what each case writes.

In ResetFieldsAction, kinds 1 to 5 each store a FieldType in valueState and then clear extraState through FilterComposables.setBooleanState(extraState, false). Kind 13 uses setStateValue(valueState, false). Kinds 20 and 21 use a bare setBooleanState(valueState, false). FieldUpdateLambda does the same for kind 11. The same wrappers are probably used elsewhere in these dialog files too. Each call only stores a value into a state object, so the indirection hides what happens and ties the reset logic to helpers of unclear origin. I am replacing every call with a direct assignment to .value, which matches the other branches that already write extraState.value directly. I am also updating the comment on kinds 1 to 5 so it no longer mentions a shared helper.

The one thing to confirm is that the helpers had no side effects beyond the assignment, such as a type check or a guard. If they had, dropping them would change behaviour. Because these states take values of different types (strings, FieldTypes, booleans, null), the assignments have to compile against each state's declared type. The neighbouring dialog code is getting the same cleanup. A test should run each reset kind and assert the resulting values of valueState and extraState.